The view-ID constants are split across two classes, IdRes and IdRes2, and adapters and fragments pick one or the other with no clear rule. The history adapter that shows past matches with league, time, score, three value cells and a bottom divider still reads its IDs from IdRes2. We want every view lookup in these screens to use the single IdRes class so there is one place to look up view IDs. Reaching those views must not change, and no screen should behave differently. This consolidation makes the remaining IdRes2 references easy to find and remove.

Right now HistoryTPAdapter imports app.resources.IdRes2 and looks up all of its views through it. The views are tv_league_time, tv_match_score, tv_home_value, tv_middle_value, tv_away_value and view_bottom_divider. The sibling adapters and fragments are in the same state, for example AnalysisHistoryAdapter, MatchLibTeamArchiveRcvAdapter, MatchPtHistoryFragment and FootballRankAdapter. Having two ID holders is the whole problem. Nothing is broken at runtime, but a reader has to guess which class holds a given ID.

The fix is a straight rename of the qualifier. I swap the import to app.resources.IdRes and replace each IdRes2 reference with IdRes, leaving the field names alone. I don't want to touch the binding logic at the same time. That covers the dateOnly branch for the league/time text, the rankType-dependent middle cell, and the divider being visible only on the last position. Mixing behaviour edits into a mechanical rename would make it hard to review. The one precondition is that IdRes declares every name this file uses, with the same values IdRes2 had. I still need to check that, because a missing field fails compilation, and a mismatched value would make getView return null or the wrong view. Before this goes in I should also confirm that IdRes doesn't already have a same-named field pointing at a different ID.

The other callers need the same edit. After that I should grep for any remaining IdRes2 uses before deciding whether the class can be deleted. There is no new behaviour to test. The best check is a clean build, plus a render test or a quick manual pass of the history list. That pass should confirm each row still finds its text views and that the bottom divider appears only on the final item, so a wrong or missing ID shows up right away.